The rebate-confirmation callback still calls pay-by-balance and pay-by-third-party entry points that PayViewModel no longer offers under those names or signatures, so it no longer builds against the current view model. Both the activity-rebate and activity-inventory confirmations must reach PayViewModel's current payment calls, with the same balance-versus-third-party choice, order types, amounts and result callbacks as today. Otherwise merchants cannot pay for these activities.

Both confirmation paths first decide whether the shop balance can cover the order. The rebate path checks that shopBalance minus paid is at least total. The inventory path checks that total minus paid is at most shopBalance. When that holds, the callback pays by "BALANCE" with a SimplePageCallback and a PaySuccessCallback. Otherwise, if payInfo has a value, it pays through the third party using tripartiteTradeType, or "" when missing, and a TripartitePayCallback. The rebate path passes r.toDouble() as the amount and the inventory path passes countValue. The problem is only the call sites: pay and payByTripartite are not the view model's current entry points. I am moving the balance calls to startPayment and the third-party calls to payWithDefaults and keeping every argument as it is.

The balance callback parameter of startPayment probably takes an (Any?) -> Unit. PaySuccessCallback is an alias for PayInfoCallback2, so I cast it to that function type at both sites. I still need to confirm that PayInfoCallback2 actually implements (Any?) -> Unit. If it does not, the cast compiles but throws at runtime. I am not changing the conditions, the order-type strings "ACTIVITY_REBATE" and "ACTIVITY_INVENTORY", the kind ints, or the false flag.

A test should cover both branches for both actions. The balance branch must call startPayment with "BALANCE", the right order type, the right amount and false. The success callback must be invokable with any argument. The third-party branch must call payWithDefaults with the trade type, or "" when it is null. The boundary where balance exactly equals total should still take the balance path.